The TAU timer function classes and their composites still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource by hand. The casts are now redundant and add noise, and likely compiler warnings, across the code base. They should go, with behaviour left exactly as it is.

In registerClockTriggers, the interval measurement function fetches two option sources. One comes from its own allocatable and the other from the parent, the unit that owns the fCLK input socket. Each call is written as an explicit cast around getAdapter(IAllocatableOptionSource.class). Judging by the other call sites, getAdapter probably now returns the type of the class argument, so the cast does nothing but clutter the line. I drop the cast and keep the receiver, argument and assigned type as they are. Everything after it, getInputSocket("fCLK") and getOption("InputSource"), stays the same.

The same pattern shows up in the square wave, PWM, remote PWM, width measurement, one-shot, event counter and divider functions, and in the L13 composites. I want them all cleaned together so the style stays consistent. I should still confirm that the generic getAdapter signature is what every caller compiles against. If it is, there is no runtime change, and a clean build without cast warnings is the real check.